The home plate binding calls its included title `toolbar` and its row container `barLayout`. Neither is a toolbar or a bar, so the names mislead anyone reading the adapter code. Rename them to say what they are, the plate's title and the container for child lists, without changing behaviour.

Today `ToolbarWrapperBinding` exposes `barLayout`, a LinearLayout, and `toolbar`, which is a HomePlateTitleBinding and not a view at all. In `HomeAdapterSetup` the adapter uses `toolbar.tvTitle` and `toolbar.btnMore` for the plate name and the more button. It clears `barLayout` with removeAllViews on each bind and adds one non-scrolling list per playlist. Only the names are wrong, so I am renaming the fields to `plateTitle` and `childContainer`. I am not adding wrapper accessors, which would leave the confusing names in place.

The binding class and its subclass `HomePlateTitleListBinding` must change together. That covers the constructor parameters, the contained-binding setup, executeBindings, hasPendingBindings, invalidateAll, and `onChangeToolbar`, which becomes `onChangePlateTitle`. The slot order in the bindings array stays the same, so the wiring is unchanged. The layout XML ids probably need the matching rename too, and other callers of `toolbar` or `barLayout` still need a search. A test should check that binding a plate still sets the title, attaches the more listener and rebuilds the child rows without duplicates.